The country/server list adapter, and the code around it, read like noise. Every `findViewById` result carries a redundant cast. Simple values get parked in throwaway locals before a single use. A ternary is written out as a six-line if/else. Two activities also name their injected preferences fields `presenter` and `viewModel`, which mislead anyone reading the code. I'd like this cleaned up so the binding code says plainly what it does and the field names match their types. On-screen behaviour must stay exactly the same. This is pure readability work ahead of further changes.

The adapter's view holders look up every child view with `findViewById` and cast the result, for example `(LinearLayout)` or `(ImageView)`. The target fields are already typed, and `findViewById` is generic in the AndroidX era, so the casts add nothing. The constructor builds `activeIp` through a local `ip` and a full if/else. In `onBindViewHolder`, the expanded branch copies `this.activeIp` into a shadowing local. It also pulls `Signal`, `serverName`, `countryName` and the counter string into variables that are used exactly once. `bindPing` does the same with `visibility` and `pingText`. None of this is wrong, but it hides the few lines that carry meaning.

My plan is to inline these. `activeIp` becomes a conditional expression on `connectedServer`. The casts come off. The once-used locals collapse into their call sites, so `server.getSignal()` goes straight into `SignalUtils.showSignal` and `country.getName()` straight into `setText`. Once `Signal` is no longer named as a type, its import goes. The `(ViewGroup)null` cast in the inflate call can also go. I should check that plain `null` still resolves to the `inflate(int, ViewGroup, boolean)` overload. I believe it does, because only that three-argument form takes an int resource and a boolean. I'm keeping the comment that says the row is inflated without a parent and attached by `addView`.

Dropping the local `activeIp` inside the expanded branch changes the null check and the `equals` comparison to read the field directly. That is equivalent, because the field is only assigned in the constructor. If the field is not final, it's still worth a quick look that nothing reassigns it between bind calls. Either way, the old local was copied at the start of the same bind, so the behaviour is identical. I'm deliberately not restructuring the `switch` on status, the `isUp` indicator logic, or the `App.highlightActiveServer || showActiveIndicator` condition. Those contain real decisions, and this pass should stay mechanical.

`ServerListAdapter` has the same habits. `onCreateViewHolder` routes the inflate through a `Context` and an inflater local, and the bind does the signal lookup via `signalImage` and `signal` locals. I'll inline both and drop the `Context` and `Signal` imports there too.

The field renames are the part that touches several files. `CountriesActivity.presenter` and `CountryActivity.presenter` hold a `SettingPreferences`, so they become `settingPreferences`. `CountryActivity.viewModel` holds a `Preferences`, so it becomes `preferences`. That gives the slightly awkward `preferences.preferences.edit()`, but it is honest about what it is. Every reader has to follow the renames: `CountryClickListener`, both places in `CountryPickerCallback` that call `setSelectedCountry` and `setLastCountry`, and the injector methods in `DaggerAppComponent` that assign these fields. Because that component assigns public fields directly, a missed rename there is a compile error, not a silent bug. I'll still search the project for other `.presenter` and `.viewModel` uses on these activities.

No behaviour should move, so a test should pin the rendering rather than the structure. For a collapsed country, the name and the server-count text must be right. For an expanded country, there must be one child row per server with the correct ping text ending in "ms". Visibility should follow `showPing`. The active-point drawable should appear only on the row whose IP equals the connected server's IP, and no point drawable should appear when there is no connected server. A single-server country must bind name, ping and signal as before. Injection into both activities must populate the renamed fields.